In the Modify revision rule dialog, editing a status entry right after editing an "any status" entry leaves Any ticked, so Replace and Save lose the status. The folder entry editor likewise keeps a stale folder name and offers no way to clear it.

The entry panels are reused from one Edit to the next, and loading an entry only overwrites the parts it finds. When the status panel loads an entry that has a status_type, it sets the status text but leaves the `any` checkbox, the `status` field and `findStatus` as the previous entry left them. If the previous entry was an any-status one, Any stays ticked and the field stays disabled, so `getEntry` probably builds an any-status entry on Replace. I fix this in the loading branch itself: untick `any` and enable both controls. Because setSelected does not fire listeners, as the existing else-branch notes, I cannot rely on a listener to do it. The folder panel has the same problem, so when an entry has no folder I set `folderName` to the `noFolder` string. Its `clearButton` already has a listener that drops `folderComp` but is never added to the layout, so I add it.

The test builds a rule whose last two entries are an any-status entry and a BE-Frozen one. It edits them in that order, then replaces and saves, and asserts that the saved last entry still references the status type.